HomePage's onCreate sets the window's soft input mode with the bare number 32, so a reader can't tell which keyboard behaviour it picks without looking up the value. It should use the named Android constant for that value, with keyboard behaviour unchanged.

In onCreate, HomePage calls getWindow().setSoftInputMode(32) right after super.onCreate, before setting up the transparent status bar and the layout. The value 32 is 0x20, which is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, so the window pans when the keyboard opens. The Chinese comment above it talks about adjusting the layout size, which sounds more like ADJUST_RESIZE (0x10). That mismatch is exactly why the literal is confusing. I'm keeping the pan behaviour as it is, and the comment probably deserves a second look.

The fix is to import android.view.WindowManager and pass SOFT_INPUT_ADJUST_PAN instead of the literal. Since the constant has the same value, the runtime behaviour does not change. The related literals elsewhere probably get the same cleanup. A test should launch HomePage and assert that the window's softInputMode adjust bits equal SOFT_INPUT_ADJUST_PAN.